The recently played ringtone list numbers its rows from 0 instead of 1, and the "more" button passes the wrong row index to its handler. For the first row that index is -1, so the menu can act on the wrong ringtone or on none. Ad slots are also inverted. Rows that should carry a feed ad hide their container. Ordinary rows, and every row when feed ads are turned off, show an empty container. Rows should be numbered from 1, the more action should report the real item index, and ad space should appear only where an ad is loaded.

Right now `convert` writes `holder.layoutPosition` straight into `tvPosition`, and in rank style into `tv_num`, so the top row reads "0". The `ivMore` click handler calls `moreListener(item, holder.layoutPosition - 1)`, which gives -1 for the top row and is one short for every other row. The comments describe this mismatch as if it were intended, for example "row showing 3 reports 2". It only makes sense if something sits above the items and takes position 0. I should confirm this adapter has no header before I treat positions as plain data indices.

The ad branch has the same kind of mistake, with visibility reversed. Where a feed is started, at positions 2, 5, 8 (`(layoutPosition + 1) % 3 == 0`) or on the last row in the other branch, the code calls `adContainer.hide()` and then `adStartFeed(adContainer)`, so the ad loads into a hidden view. The other rows, and every row under `ProjectConfig.removeAdFeed`, call `adContainer.show()` and leave an empty block. I will swap the two: show the container wherever a feed is started and hide it everywhere else. That includes the removeAdFeed path and the first branch, which currently shows it. The overseas `view.show()`/`view.hide()` calls already follow the right pattern, so they stay as they are.

I could add 1 in each caller of `moreListener` instead, but the display is off by one as well, and several sibling adapters have the same pattern. Fixing it at the source is cleaner. The displayed number becomes `layoutPosition + 1` and the callback gets `layoutPosition` unchanged, which is the data index. `SongSheetAdapter`, `FavoriteRingAdapter` (including its like-style `tv_num`) and `UsuallyRingAdapter` get the same treatment. `DownRingAdAdapter` mixes ad rows into the list, so layout positions there are not data indices. It has to go through `dataIndex(...)` and the renamed base-class hooks. Any caller that already compensates for the -1 offset probably needs its compensation removed. I need to check each one.

The position is still read when the click happens, so it follows rows that move. Tests should check four things. The first row shows "1" and its more tap reports 0. The last row reports `data.size - 1`. Only rows 2, 5, 8… show the ad container while the rest hide it. With removeAdFeed set, no row shows it.